The size screen's binding fields have generic names like mainLayout, iconImage and radioFirst/radioSecond/radioThird, which don't say what each view is for. Readers have to trace constructor order to tell the guide image from the back button or the ad frame. Callers should use names that describe each view.

Today ControlCenterBaseBinding exposes iconImage, mainImage, mainLayout, contentFrame and three radioFirst/Second/Third buttons. SizeTapListener uses them in two branches. Its first branch saves size 1 and unchecks radioSecond and radioThird before toggling the side bar service. Its default branch ends the first-run guide by showing mainLayout again and hiding iconImage. SizeDelayRunnable does the reverse of that to start the guide. From how they're used, iconImage is really the size guide image, mainImage is the back button, mainLayout is the content layout and contentFrame probably holds a native ad. I rename them to sizeGuideImg, btnBack, cl and nativeAdFrameLayout. The radios become radio0, radio1 and radio2, which probably match the view ids in the layout and line up with the background screen's radio naming.

This is a pure rename, so behaviour must stay the same. Size 1 still unchecks the other two buttons. The guide still toggles the same two views, using the same visibility values 0 and 8. Every reader has to move with it: SizeActivity, SizeDelayRunnable and SizeClickListener, and probably the generated binding subclass and the layout ids too, which still need a look. The constructor keeps its odd parameter order, with the guide image last. I'll check that every call passes views in that order so no two views get swapped. A test should tap each radio and confirm the other two end up unchecked. It should also check that tapping the guide restores the layout.